The pager listener in this screen, and the adapter's isViewFromObject, take parameters named arg0, arg1 and arg2. Reading onPageSelected means remembering that arg0 is the pager position, which feeds both the "Tournament n View" analytics names and the index into globalArray for the header's points and rank. The quiz adapters have the same unnamed parameters in their listeners. I want the parameters named for what they carry, matching the ViewPager callback meanings, with no change in what the screen shows or which analytics it sends.

Today the anonymous OnPageChangeListener set on iconpageIndicator takes one int, arg0, in onPageSelected. That value is the selected pager position. Page 0 sends no analytics and shows GlobalClass.getScore in the header. Any other page sends "Tournament " plus the number plus " View" through GlobalFunctions.SendView and GlobalFunctions.Track. It then enters a switch on arg0, where cases 1 to 9 read globalArray.get(arg0-1) and a fixed index into its tournament list to fill pointsTxt and rankTxt. onPageScrolled and onPageScrollStateChanged are empty, and isViewFromObject compares arg0 with arg1 cast to RelativeLayout.

There is no bug behind this. The problem is that the name hides meaning in the one method where it matters most. arg0 appears dozens of times in onPageSelected, and someone checking that "Tournament 3 View" lines up with globalArray.get(2) has to remember that arg0 is a position and not a tournament id. The existing comments already point out that names follow pager position, which suggests the name itself doesn't make that clear.

I'm choosing plain renames to the meanings the ViewPager callbacks define. onPageSelected and onPageScrolled get position. onPageScrolled also gets positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. In isViewFromObject the parameters become view and object. I'm not restructuring the switch, for example folding cases 1 to 9 into one expression, even though the repeated cases invite it. That would change which inputs reach which lookups, mixing a behavioral change into what should be a reviewable rename. The indexing pattern, including its exception when a tournament list is shorter than the page number, is a separate matter that still needs its own look.

The main risk with a rename is shadowing. The surrounding code has a field, finalPosition, and I need to confirm there is no enclosing variable or field named position, view or object that these method bodies meant to reach. Inside onPageSelected every former use was arg0 itself, so after the rename each position refers to the parameter, as before. In isViewFromObject the only uses are the two parameters. getItemPosition also takes a parameter named object, but it is a separate method and unaffected. I also need every arg0 in the method replaced: the analytics strings, the switch selector, and each globalArray.get(...-1) call. Otherwise the code won't compile, because arg0 would no longer exist.

The same listener shape appears in the quiz pager adapters, Quizzes_Adapter and Quizzes_Answers_Adapter. Their onPageSelected copies arg0 into pager_position, and the answers adapter also compares it with array_size - 1 to pick the NEXT label. I'll apply the same names there, so the position != (array_size - 1) check reads as intended. Alongside, a few similarly opaque names elsewhere get the same treatment: the SDK level check uses the named JELLY_BEAN constant in place of 16, and the friends counter x becomes numOfFriends. None of these should alter behavior.

A test should pin down that behavior is unchanged. Selecting page 0 sends no SendView or Track call and shows the overall score. Selecting page n from 1 to 9 sends exactly "Tournament n View" to both calls. It also fills pointsTxt and rankTxt from globalArray.get(n-1) at tournament index n-1, blanking the rank only when the total is exactly "0". isViewFromObject should return true only for the same view instance. For the quiz adapters, the displayed counter should remain position plus one.